The shared MIDI player that MenuScreen exposes is called `saves`, yet it only plays background music and sound cues. Nothing in it stores saves. The misleading name makes sound code in the menu, game view, MIDlet lifecycle and tests harder to read. It should be named for what it does.

MenuScreen keeps one static MidiStore that every part of the game uses for audio. The loading sequence releases it once loadProgress passes 34. The quit case stops it before clearing GameMIDlet.game. GameView picks the state track or a sound cue and plays it through it. GameMIDlet stops it in destroyApp and pauseApp. Calling it `saves` suggests persistence, and that is wrong. GameView even aliases it to a local `inst`. I'll rename the field to `music`. A wrapper accessor or a comment would leave the misleading public name in place.

Because the field is public static, every reference has to move with it. That means MenuScreen itself, GameView (where I'll name the local `music` too), GameMIDlet, and JobsTest. I'll search the rest of the project for `MenuScreen.saves` and bare `saves` inside MenuScreen so nothing is left pointing at the old name. Behaviour must not change. The existing musicPlaysPerScreenAndCuesInPlay test, rewritten to read MenuScreen.music, should still see track 3 on the menu, a cleared pending request for the missing track 7, and track 4 started for a lost life.